The simple video player screen does not work with the shared activity base and the QMUI top bar. Its view fields carry no view IDs. Its layout, init and back-press hooks use names the base class does not declare. The top bar is driven through calls with unclear names. Opening a video should show the passed title in the top bar, bind the player and banner, start playback, and let Back leave fullscreen before it closes the screen.

SimplePlayer extends AdActivity, but it overrides getLayoutResId, initViews and a back hook called r. The other screens such as FeedbackActivity and AboutActivity already implement initView, and the rest of the activities are moving to getLayoutId, initView and doOnBackPressed. So these overrides probably hook nothing, and the @Override annotations would fail. The three @BindView fields name no ID, so ButterKnife cannot tell which views to bind to topBar, videoPlayer and bannerView.

I'll give each binding its layout ID: R.id.topbar, R.id.video_player and R.id.bannerView. I'll rename the three overrides to the base-class names, and super.r becomes super.doOnBackPressed. For the top bar I'll call setTitle and addLeftImageButton, the same way the other screens are being updated. I'll keep the back icon and R.id.topbar_right_btn as they are, so the click still goes to onBackClick. I'll also update the comment that says playback starts from initViews. I could wrap the old calls instead, but that would only keep the unclear names alive.

The back logic keeps its order. If the player exists and videoPlayer.b() is true, it calls videoPlayer.c(). Otherwise it defers to the base class. I'm leaving b and c alone, though their meaning is unclear and worth a look. A test should open the screen with a title and rawId and check three things. The top bar and the controller show the same title. The player starts without any user action. The first Back press runs the player branch while b() holds, and the next one closes the activity.